In the child-forum list, tapping the follow/unfollow button can act on the wrong row. The click handler uses the position captured when the row was bound, and the network callback uses that same index again when the request finishes. If the list shifts meanwhile, the wrong forum can be updated, refreshed, and reported to the owner. The follow state should always land on the forum the user actually tapped, and it should stay visually correct.

Today the click listener on followButton closes over the `position` passed to binding and hands it to cancelFavor or requestFavor. The comment in the favor method already says the fid is read before the network call so it matches the row at click time, but the `position` it reads with may itself be stale. Then onSuc calls `subforumList.get(position).setIsfavor(state)`, calls `notifyItemChanged(position)`, and sends `position` as arg1 to the handler. If items were inserted, removed or moved in the meantime, all three hit whatever item now sits at that index.

I want the click to resolve the position at tap time with `childHolder.getAdapterPosition()`. If that returns NO_POSITION, the click is dropped. In the request method, I keep a reference to the SubforumEntity and set the favor state on that object, not on an index. For the refresh and the message, I look up where that entity currently lives with `indexOf`. If it is no longer in the list, I return without notifying or messaging. The state is still set on the detached object, which does no harm. One catch: `indexOf` relies on equals. If the entity overrides equals by value, it could match a duplicate, which is probably acceptable, but I should check. I assume cancelFavor routes through the same method, or it needs the same treatment.

A test should tap a row, mutate the list before the stubbed callback fires, and assert three things: the correct entity's isfavor changes, the right position is notified, and arg1 matches the entity's new index. Removing the entity should send no message.